When an AimConnector cannot be built, because no server accepts a connection or because the dispatch policy name is unknown, the constructor throws but leaves its Netty IO threads running. That keeps the JVM alive and leaks threads in callers that retry. Destroying one DefaultConnector also shuts down the EventLoopGroup it was given, which breaks every other connector on that group. A connector built without a dynamic listener can fail on a null listener. A failed constructor should release everything it started. Destroying one connector must leave a shared group usable for the others.

The AimConnector constructor runs initListener and initConnectors, then applies the policy with setDispactchPolicy. If every url fails, initConnectors throws "Failed to connect any server". An unknown policy name throws from setDispactchPolicy. In both cases the exception leaves the constructor while the connectors it created still hold IO threads. The caller gets no object back, so it has nothing it can destroy. The per-url connect helper has the same problem on a smaller scale: it catches the IOException, logs it at debug level and returns the connector, and nothing ever cleans that connector up. So the fix belongs in the constructor path itself. When all connections fail, destroy before throwing. When the policy is unknown, catch the exception, destroy, and rethrow it unchanged. The helper should destroy any connector whose connect failed.

Calling destroy more often only works if destroy is safe for shared resources. Today AbstractConnector.destroy calls bossGroup.shutdownGracefully(). That group is passed in by the caller, and the DefaultConnector constructor accepts it as an argument, so several connectors can share one group. Shutting it down from a single connector breaks the others. The other option is reference counting or a flag that says who owns the group. That adds state to every connector. Leaving the group to whoever passed it in is simpler and matches who created it. destroy then only sets the flag, cancels the reconnect watcher, disconnects and stops its reconnect executor. Whoever creates the group has to shut it down. The AimConnector destroy path probably needs a look to make sure it still releases its own group.

A DefaultConnector built directly may have no dynamic listener. In that case ResponseHandler.exceptionCaught, the failed-heartbeat path, the reconnect watcher's addAimServer call and the url-list handling in AbstractAimConnector would probably dereference null. Each of those places needs a null guard. Separately, request and control can get a null future after destroy, and they should throw an IOException instead of failing later. The policy picks a url from a copy of the keys, so a listener can remove that url before invoke runs. A lookup that throws IOException when the url is gone covers that case. TestAgent should return when construction fails, rather than carry on with a null connector.

For tests, I record the live threads before the failing construction. Afterwards, every new thread whose name starts with "Connector-IoWorker" must end within 10 seconds. The unreachable-port case and an unknown policy such as "fastest" each go through this check. The join is bounded so a leak fails the test instead of hanging it. The connect helper's url building becomes a small shared method so the policy test can build a connector with a name directly.

The shared-group test creates one NioEventLoopGroup, builds two DefaultConnectors on it and connects both. It then destroys the first and asserts that the group is not shutting down. Next it checks that the second can still invoke a request and get its data echoed back. The test shuts the group down in a finally block, since the group's lifetime now belongs to the caller.